The asset pack test suite, along with the component, factory and extraction code it exercises, refers to the pack classes only by short opaque names such as b_2, h_2 and o_2. Reading a test like the wiring check or the zip extraction round-trip means cross-referencing what each letter stands for, and mistakes slip through easily. The classes should carry descriptive names throughout the codebase so the tests read as documentation of how the deferred pack manager, service and slice writer fit together. Behaviour must stay the same, and every existing test must still pass.

The test class checks that AssetPackComponent wires its delegates correctly. It casts manager.stateStore to b_2 to reach its service, and holds the service as an h_2 so it can compare packFiles, updater and queue against the component's providers. It also builds ZipExtractionStream instances over an o_2 sink pointed at a temp folder. None of these names says what the class does. From how the code uses them, b_2 is the deferred pack manager that DeferredPackManagerFactory builds, h_2 is the pack service, and o_2 is whatever writes the extracted slices.

The classes are being renamed across the project to DeferredPackManager, PackService, SliceWriter and the related Pack* names. That means this test has to change in lockstep, or it stops compiling. I could keep the short names and add comments, but comments drift and cast sites like ((b_2) manager.stateStore) would stay cryptic. I'm not adding type aliases or wrapper classes either: Java has no aliases, and wrappers would break the assertSame identity checks the test depends on.

In this file the change comes down to three things. The imports switch to the new names. The two casts become DeferredPackManager, one on manager.stateStore and one on component.deferredRef.get(). The local service variable becomes a PackService, and both ZipExtractionStream constructions now take a new SliceWriter. The assertions, the chunk sizes {archive.length, 1, 7} and the path-escape check stay the same. Elsewhere, AssetPackManager now types its stateStore as DeferredPackManager, so the cast on manager.stateStore is probably redundant. I'll keep it anyway, because the test stays explicit about what it expects.

The field names the test touches (service, packFiles, updater, queue, stateStore) keep their names in the renamed types. I still need to confirm that PackService exposes packFiles, updater and queue under those exact names, since only the types are changing here. The renamed sink method startSlice in ZipExtractionStream is internal, and this test never calls it directly. A successful compile plus the unchanged wiring, setActive and extraction tests passing is the evidence that the rename preserved behaviour.